The factory that hands out tracking-service analytics no longer matches the analytics module. It still builds the old tracking delegate type and asks the module's payments provider method for it. The module's provider methods and result types are being realigned, so this factory now points at the wrong method and type. The build breaks, or the wrong object gets injected. The factory should produce the tracking-service analytics object from the module's matching provider method, while keeping its current class name and behaviour.

Today this factory implements Factory<TrackingDelegate>. Its get() forwards to provideFromProvider, which calls provider.get() once per call and passes the IAnalytics to provideValue. That method calls module.providePaymentsAnalytics and wraps the result in Preconditions.checkNotNull. The sibling factories are being realigned in the same pass. ProvideMainAnalyticsFactory now calls module.providePaymentsAnalytics and expects PaymentsAnalytics back, so that method probably no longer returns anything this factory can use. Each factory has to call the module method that actually builds its type. Here that is the tracking-service analytics, from module.provideTrackingServiceAnalytics.

I keep the class name ProvidePaymentsAnalyticsFactory. The name is unclear, but renaming it would touch whatever component or wiring refers to it, which still needs a look. The generic parameter, the three method return types and the import all have to move to TrackingServiceAnalytics together, or it won't compile. The flow stays the same: get() still goes through provideFromProvider to provideValue, and the null check and its message stay exactly as they are. The fields still have no constructor assigning them, as the Javadoc says. That is a separate concern I'd raise, not something to build on. A test should call provideValue with a stub module and confirm two things. First, that provideTrackingServiceAnalytics receives the given IAnalytics and its result comes back unchanged. Second, that a null from that method throws with "Cannot return null from a non-@Nullable @Provides method".